The Dagger factories for the streaks network APIs, such as the challenge-start, event and status factories, are written against types with unclear names (`e_2`, `d_2`, `x_2`). Anyone reading them cannot tell that these are providers, a Retrofit instance and a provides-method null check. That makes the wiring hard to follow and hard to call from other code. The factories should be expressed in terms of the standard dependency-injection and Retrofit types, with the same behaviour as today.

Today `StreaksApiNetworkModule_ChallengeStartApiFactory` implements `e_2` and holds an `e_2<x_2>` as its retrofit provider. Its static `challengeStartApi` takes an `x_2` and wraps `instance.challengeStartApi(retrofit)` in `d_2.c`. From how they are used, `e_2` is probably a provider interface, `x_2` probably the Retrofit client, and `d_2.c` probably the null check Dagger applies to `@Provides` results. The names say none of this.

I'll switch this factory to `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll make the same change in the sibling factories: EventApi, StatusApi, ChallengeCompleteApi, CrmRewardreminderApi and StatusMarkasviewedApi. They all share the same shape, and a partial switch would leave mismatched provider types across one module. I'm not changing anything else. The module and retrofitProvider fields, the private constructor and `create` keep their structure, and only their types change.

`create` now takes a `Provider<Retrofit>`. So whatever component code calls these factories probably needs to pass that type, and I still need to check those call sites. The static methods' Javadoc comments still mention `d_2.c`, so they probably need a look too.

A test should confirm that the static method returns whatever the module returns. It should also confirm that a null from the module still fails fast, as the `d_2.c` wrapping presumably did before.